In Solver, a couple of spots store a value in a local variable that is read exactly once, on the very next line, before it is compared. That adds noise. The same cleanup is going through other classes, and Solver should read as directly as they do.

In the direction check, Solver first returns true when actorIndex equals targetIndex. Otherwise it builds a WayGrid with create(10, 7), puts wayBetween(actorIndex, targetIndex) into the local way, and compares that to wayCode. In the reachability scan, which runs yNow from 9 down to 0 and xNow from 6 down to 0, it puts isCovered(grixNow) into the local covered and then tests covered == true. Neither local has any other use. I will inline both calls into their conditions.

Evaluation order and side effects do not change, because each call still runs exactly once, in the same place, before the comparison. I am keeping the == true comparison and the if/return true/return false shape so that the edit stays a pure inline and does not drift into wider rewriting. Tests should pin down that results are unchanged: equal indices return true, a matching way code returns true and a mismatching one returns false, and reachable receives the same covered indices in the same order.